The user-settings repository does not build against the current domain model. It calls the mapper's amount-base conversions, which are private to that mapper, and it builds a DomainMonetaryAmount with a parameter name the class does not have. Its domain types also have unclear names, UserSettings2 and Tip, while other domain models use a "Domain" prefix, such as DomainMonetaryAmount and DomainCoordinates. The repository should compile, map remote settings into the domain model correctly, and use consistently named domain types throughout the user-settings and tip code.

Today the repository's saveUserSettings and getUserSettings work with UserSettings2, and toDomain builds a Tip around a DomainMonetaryAmount. That mapping has two problems. First, it calls MonetaryAmountMapper.toDomainAmountBase, and saveUserSettings calls MonetaryAmountMapper.toMonetaryAmountBase, but both are private inside the mapper object, so the repository cannot reach them. Second, it passes amount = value.toDouble(), but DomainMonetaryAmount has only type, amountAsType and currencyAmount. The remote UserSettings carries defaultTipValue and defaultTipBase, so the value that goes with a base is the amount expressed in that base's unit. That makes amountAsType the right field. currencyAmount is what toMonetaryAmount reads when it converts back, so it is not the right target here.

I could add public wrappers in the repository or copy the two when-expressions locally. Both would duplicate the TipType and MonetaryAmountBase mapping, and it would drift. I would rather make the two mapper functions public so one place owns that conversion. The mapper's own toMonetaryAmount also needs its parameter type updated to the renamed tip type.

For naming, I am renaming UserSettings2 to DomainUserSettings and Tip to DomainTip in app.tip4, so they match DomainMonetaryAmount. I also need to change every reference: the UserSettingsRepository interface signatures, the implementation's overrides, fetchFromRemote's return type, the toDomain extension, and the mapper import. Other callers of the repository or the mapper probably reference the old names as well, and those need a search. The configuration side is getting the same Domain-prefix treatment for its fleet-engine config type, so the convention stays consistent.

For edge cases, toDomain must still return a settings object with a null tip when either defaultTipValue or defaultTipBase is missing, and a null base on the network side maps to TipType.UNKNOWN. The caching path in fetchFromRemote, including when lastFetchTime gets set, deserves a careful look while I am in there. Tests should cover several things. A remote percentage or currency setting should map to a DomainTip whose amountAsType equals the remote value and whose type matches. Missing fields should give a null tip. A save should pass the converted base to remoteDataSource.updateUserSettings. A second getUserSettings call within the cache window should be answered from the local source.